The test that checks the cancel button and the back key on the exit screen both return to the start screen uses an index loop that branches on a counter. That makes it hard to read. It should state each path plainly and keep the same assertions.

Right now cancelAndBackKeyReturnToStart loops a counter from 0 to 1. Each pass sets up a fresh Exit_Activity. It then clicks R.id.btncancel when the counter is 0 and calls Screens.pressBack otherwise. After that it asserts that the activity opened Start_Activity with clear-top and is finishing. The counter only exists to pick a branch, and a reader has to decode it to see that two separate user actions are being covered.

I'll set up two activities with clear names, cancelled and backed. I'll apply the one action to each, then loop over both to run the shared assertions. Each case still gets its own activity from Robolectric.setupActivity, so the two paths can't affect each other. I could split the test into two test methods instead, but that would repeat the assertion pair. The shared loop keeps the checks identical for both, so the test still pins down that both routes reach Start_Activity with clear-top and finish the exit screen. No other file needs changing.